Every hand-written data binding class in this package repeats the same boilerplate: a dirty flag, the super-constructor call with zero local fields, setting the root tag, and identical onFieldChange, invalidateAll and hasPendingBindings overrides. We want that shared behaviour defined once, so the classes stay consistent and new bindings are shorter to write.

Right now h30, the search home item binding, extends ViewDataBinding directly. It keeps its own dirty flag and calls super with 0 local fields. It calls setRootTag(root) in its constructor, returns false from onFieldChange, and has invalidateAll set dirty and call requestRebind. hasPendingBindings just reports dirty. f30 carries the same code almost word for word, and the other bindings probably do too. Beyond that, the view lookups, fields, setters and executeBindings differ between them. I'll pull the common part into an abstract base class in this package that extends ViewDataBinding and owns a protected dirty field. Its constructor does the super call and setRootTag. I prefer this to a helper or interface because the overrides have to live on the ViewDataBinding subclass anyway.

h30 then keeps only gameName, item, the setter and executeBindings, which still clears dirty. It can still reach dirty because the field is protected. The base constructor is package-private, which is fine since every binding sits in this package. Any other binding that copies the boilerplate needs the same conversion, but that still needs a look. A test should check three things. A fresh h30 reports pending bindings. Executing the bindings clears that and shows item.game_name, or nothing when item is null. invalidateAll marks it pending again.